The languages screen still uses raw numeric resource IDs for the ad frame, the native banner layout and its own layout inflation. These break silently whenever resources are renumbered. They should be referenced by their symbolic resource names, consistent with the rest of the app.

LanguagesActivity passes hard-coded integers in three places. In onCreate it inflates its layout with one. In the banner setup, AdManager.loadBanner gets one number for findViewById of the ad frame and another for the banner layout. The ID check just below already uses R.id.banner_container, so this screen mixes symbolic and literal references. If aapt assigns new values after any resource is added, the literals can point at the wrong view or layout. That fails at runtime, not at compile time. The same cleanup is happening across the popup, StyleAdapter and the splash dialog, so I'm following that pattern.

I map the literals to R.layout.activity_languages, R.id.screens_ad_frame and R.layout.ad_native_banner. I need to confirm those names exist and match the current values. This file already references R.id, so it probably needs no new import, unlike the others. Behaviour should not change. A check should confirm the screen inflates and the banner loads into the right frame when AdManager.enabled is true.